The WidgetFactory helpers refer to scene2d types by opaque names. The image type is imported as d_2 and the group type as h_2. Anyone reading or calling createButton, addTitleLabel, createBlackOverlay or positionWithinStage can't tell from the signatures what kind of actor goes in or comes out. Related widget classes have the same problem. I want these helpers to use the standard scene2d Image and Group types so the code reads naturally and callers can tell what they are passing and receiving. Behaviour must not change.

WidgetFactory imports com.badlogic.gdx.scenes.scene2d.h_2 and com.badlogic.gdx.scenes.scene2d.ui.d_2 and uses them everywhere. Each use tells me which real type is meant. The d_2 values come from ButtonBackgrounds.createGreenButton and ResourceManager.newColorImage, so d_2 is the Image actor. The h_2 parameter of addTitleLabel and positionWithinStage is a root container whose getWidth and getHeight are read, so h_2 is Group. The names themselves are unclear, and that is the only problem. The logic is fine.

I plan to swap the imports for Group and Image and then retype each local, return type and parameter. That covers createButton's image local, createBlackOverlay's return and local, and the root parameter in the two positioning helpers. An alias or wrapper would keep two names for the same type, so I'm not adding one.

The catch is that this only compiles if the shared types are renamed project-wide at once. ButtonBackgrounds and ResourceManager must return Image, and callers passing a root must pass Group. Sibling classes like SettleWinPanel, TripleClaimPanel, RewardWidgets and DebugLevelSelectScreen need the same treatment. The SettleWinPanel and TripleClaimPanel edits also switch the Actions import to the scene2d actions package. I still need to check whether other files import the short names. There's no behaviour to test beyond a clean build. A quick check that createBlackOverlay still returns a full-screen black Image and that label positioning is unchanged would be enough.